ViewFingerItem draws a dashed outer ring, a large ring and a thin inner ring. The two spacing fields it uses are named padding1 and padding2, and those names do not say which gap each one controls. A reader has to work back from the Chinese comments or the radius arithmetic in onDraw. The fields should have names that tie each gap to the ring it sits outside of, and the onDraw comment should use the same names. Drawing must not change. This is part of a wider cleanup of unclear local and field names across the views, activities and adapters.

Right now onDraw nests three circles inward from mRadius. First comes the dashed ring, if showDotLine is set, at mRadius minus half of paintWidthDotLine. Next is the large ring, offset by the full dot-line width, then padding1, then half of paintWidthLarge. Last is the thin ring, which also subtracts the full large width, padding2 and half of paintWidthThin. So padding1 is the gap just outside the large ring and padding2 is the gap just outside the thin ring. The numbered names hide this. The x14/x4 dimensions, the Chinese comments, the English onDraw comment and the radius arithmetic are the only clues.

I'll rename them paddingLarge and paddingThin. That matches the existing pairs paintWidthLarge/paintWidthThin and paintLarge/paintThin, so each padding reads as belonging to the ring it comes before. A name like "gapBetweenDashAndLarge" would be more literal but would break the file's convention. I'm keeping the dimension resources, the Chinese comments and every term of the radius arithmetic exactly as they are, so the rendered rings stay pixel-identical. The English comment in onDraw names the gaps by field, so it has to be updated too, or it will point at names that no longer exist.

Both fields are private, so the rename should be limited to this class. I'll still search the class for any other uses, such as setters or onMeasure, before compiling. Because behaviour doesn't change, a test would only need to check that the three drawCircle radii for a given size come out the same as before the rename. A screenshot or canvas-recording comparison with showDotLine both on and off would cover that.